The server-side mod class for this Minecraft build carries leftover clutter that makes it harder to read and maintain. It has an import used only for a throwaway local, temporaries that are read once, untyped entity lists that need a manual cast on every element, casts repeated after instanceof checks, empty-bodied for loops used as while loops, and a roundabout ternary. I want this file tidied in the same way as the other version copies of the mod, with no change in behaviour: digging, drop collection, item stacking, item moving and the id-list checks must all work as before.

Right now the constructor builds the event channel into a local of type EventNetworkChannel only to call addListener on it once. That local is the only reason the networking event import exists. The packet handler likewise stores the NetworkEvent.Context in `con` just to call getSender. canDig copies p.blockID into `block` and then mixes both names, so a reader has to check that they are the same value. Neither local does anything, so I chain the calls directly and drop the unused import. The NetworkEvent import stays, because the handler's parameter type probably still needs it.

The three entity-scanning helpers, collectDrop, stackItem and moveEntityItem, declare the result of m_45933_ as List<?> and then cast each element to Entity. As far as I can tell that method already returns a list of Entity, so I declare the variable as List<Entity> and iterate with a typed for-each. This only compiles if the return type really is that list, so I need to confirm it when I build. In stackItem, each instanceof ItemEntity test is followed straight away by a cast into e1 or e2. A pattern-matching instanceof binds the variable in the condition itself. The binding happens on the left side of the &&, so the m_6084_ liveness check still runs after it and the meaning does not change. Pattern matching needs a Java level of 16 or later. This build targets the newer Player/Level API, which I expect to require that anyway, but the compiler settings still need a check.

The smaller items are straightforward. breakAll's `for (; breakBlock(...); ) ;` becomes a while loop with the same empty body. isIdInList's `(null == list) ? false : ...` becomes `null != list && ...`, which short-circuits in the same way, so a null list still gives false without calling indexOf. In idStringToArray, the `= null` on `b` can go because the ternary assigns `b` on every path before it is read.

I am keeping this strictly to rewrites that preserve behaviour. The bounding boxes, the stacking conditions, the liveness checks and the order in which entities are visited all stay as they are. canDig still has a p.blockID null test right after the combined one. It is redundant now, but I leave it in place so the guard order is not touched. Changes that would alter logic, such as swapping index-based loops in stackItem for iterators, stay out of scope. The nested i/j loop depends on positional access, and I am leaving it index-based.

The same cleanup is going into the other version copies of this class and into the client proxy, where the for loops used as while loops also become while loops. For this file, the only thing outside it that matters is whether the API and language-level assumptions above hold.

There is no new behaviour to test, so tests should pin down that the old behaviour is kept. isIdInList must return false for a null list, true when the element is present and false when it is absent. canDig must still reject a missing held item, a null block, air and the other excluded block. stackItem must still merge two live item entities of the same item and damage when their combined count fits the max stack size, and must skip entities that are not items. collectDrop and moveEntityItem must still act only on live ItemEntity instances. A compile-and-load check in a dev environment is the main safeguard, backed by a manual dig of a vein to confirm that drops are still gathered and stacked.